Several Robolectric job tests each reset ButterKnife's click debouncing in their own setup, duplicating what the shared test stage already does. The ImagePickJobsTest setup should rely on that shared stage, so the per-test workaround and its now-unused import disappear.

Today ImagePickJobsTest's setUp sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers and then calls Stage.up(). Stage.up() already does the same thing as its first step, with a comment about ButterKnife re-enabling clicks by a main-looper task that an early-ending test never runs. So the local line is redundant, and its comment gives the same reason a second time. Since setUp calls Stage.up() right after, nothing is lost by dropping the local reset. The ReflectionHelpers import in this file probably has no other use, so it goes too.

The same duplicate is being removed from CameraGalleryJobsTest, MediaConfirmJobsTest and ViewerJobsTest. That leaves Stage.up() as the single place that resets ButterKnife's click debouncing between tests. A test should confirm that picker clicks still register when another test ran first and left clicks disabled.